The manager repository's response handling for permissions, work states, user lists, suggested users, a single sub-user, the "checked" permission and work-state lists, and the plain message replies (create, reject, remove, change status, edit) is private. Code outside the class, such as callback dispatch and tests, cannot run that handling on a response body. It needs a public, static way to do so that passes the repository explicitly where mapping is involved. This should match how the user-list, user-add and company-profile presenters expose their handlers, so response processing stays in one place instead of being copied.

Today ManagerRepositoryImpl handles each response body in private methods. The list ones are instance methods: permissionListBody, stateWorkListBody, userListBody, suggestUserListBody, subUserBody, checkedPermissionsBody and checkedStateWorkBody. They take the success and error callbacks plus the typed response, and they need the repository's mappers. The message ones are private static: createSubUserMessage, rejectUserMessage, removeSubUserMessage, changeStatusMessage and editSubUserMessage. Each one, like editSubUserMessage, passes body.message to onSuccessCallback.onSuccess. None of them can be reached from outside the class, so a dispatcher or test holding a body has no way to run the repository's own handling.

I could make the private methods public, but that widens their surface in place and breaks the style the presenters are adopting. UserListPresenter and ProfileCompanyPresenter are gaining public static entry points that take the instance as an explicit first argument and forward to private handlers. I'll do the same here. The list variants take a ManagerRepositoryImpl parameter and call the instance handler on it. The message variants take no repository, because their handlers are already static and touch nothing but body.message. Each forwarder keeps the handler's exact argument order, including the newList of UserPermission or StateWork for the checked variants. The handlers themselves stay private and unchanged.

On edge cases, the forwarders add no checks of their own. A null repository throws on the call. A null body passed to a message forwarder throws when body.message is read. GetListPermissionResponse documents that its "data" list can be null and should be checked before iterating. Whether permissionListBody and checkedPermissionsBody already guard against that still needs a look. If they don't, the new entry points make that path easier to hit, and I'd rather fix it in the handler than in the forwarder.

Alongside this, UserAddPresenter's static entry points get honest names. onGetListTypeUserSuccess and onGetListGPSFailure actually forward to the permission-list handlers, so they become onGetListPermissionSuccess and onGetListPermissionFailure. Any caller of the old names has to be updated in the same change, and I should search for them. The new GetListPermissionResponse class, reading "data" as UserPermissionEntity items, is what permissionListResult and checkedPermissionsResult accept.

Tests should pin down that each list forwarder reaches the matching handler on the given repository with the same callbacks and body. For the checked variants, the same newList should come through. Each message forwarder should result in onSuccess receiving exactly body.message. A permission body whose list is null is worth one case, so that its behavior is fixed deliberately rather than by accident.